The shared base class for our bottom-sheet dialogs calls members with unclear short names (`D`, `c`, `a`, `e`, `V0`, `m0`, `z_3`) on the sheet behaviour, the fragment and the data binding. It also runs an unclear static call in `onCreate`, and it points at types that no longer match the rest of the app. Nothing marks `trackingHelper` for injection, so `onViewCreated` can throw on the unset lateinit. I want this class to compile against the public Material, Fragment, data binding and Dagger APIs and behave exactly as intended, so that every sheet built on it works and stays readable.

Right now `onCreate` calls `z.g.a.c.e.m.u.a.a(this)` and then `e(false)`. When the dialog is shown, the behaviour is moved to expanded with `it.c(...)` and the callback is registered with `it.a(...)`. `onDestroy` removes the callback by reaching into a field called `D`. A collapse or hide calls `V0()`. `onDismiss` checks a flag `m0`, calls `a(true, true)`, and forwards to whatever `z_3` is. After binding, `viewDataBinding.c()` runs. None of these names says what it does, and all of them sit outside the public API. The `BaseActivity<*, *>` references and the `LayoutAppToastBinding` import also no longer line up with the rest of the app.

The plan is to map each opaque call to the public member it clearly stands for. The injection hook becomes `AndroidSupportInjection.inject(this)`, the same call `ChooseWarehouseFragment` switches to. `e(false)` becomes `setHasOptionsMenu(false)`. The state write becomes `it.state = STATE_EXPANDED`. Registration and removal become `addBottomSheetCallback` and `removeBottomSheetCallback`, which also stops us poking at the behaviour's internal list. `V0()` becomes `dismiss()`, and the binding flush becomes `executePendingBindings()`. The toast binding I import under an alias. That keeps every use of `LayoutAppToastBinding` further down unchanged, and I don't have to rename it throughout.

`trackingHelper` is the real bug. It is a lateinit that nothing in this class assigns, yet `onViewCreated` reads it. The comment there already warns that the read throws if it is unset. Marking it `@javax.inject.Inject` lets the injector fill it during `onCreate`, before any view exists. Subclasses then get `trackScreen(trackingScreenName)` for free. The open question is whether every subclass is registered with the Android injector. If one isn't, `inject` will fail loudly in `onCreate`, which is easier to find than a lateinit failure later. I still need to check the Dagger modules for each sheet.

`onDismiss` needs the most care. The current body re-implements the base dismissal: if not already dismissed, dismiss internally. It then forwards to a field I read as the parent fragment. I don't want to copy that logic by hand with public names, because the guard flag isn't public. So I call `super.onDismiss(dialog)`, which probably carries the same "already dismissed" guard. I then forward to `parentFragment` when it implements `DialogInterface.OnDismissListener`. Edge cases are a sheet with no parent fragment, where the safe cast gives null and nothing happens, and a dismiss that follows an earlier `dismiss()` from the collapse handler. For the second, I need the base guard to keep the work from running twice.

`onAttach` keeps its rule: `parentActivity` is set only when the host is a `BaseActivity`. The `onDestroy` ordering stays as it is. The long-lived toast is left alone, the callback is detached, and then `releaseViews` runs before `super.onDestroy`. Only the type argument and the removal call change. The `STATE_COLLAPSED`/`STATE_HIDDEN` branch still ignores every other state.

A test should pin down a few things. Opening a subclass expands the sheet. Dragging it to collapsed or hidden dismisses it. A parent fragment that implements `OnDismissListener` is notified exactly once. `trackScreen` receives `trackingScreenName` after the view is created, with no lateinit exception. After destroy, the callback is no longer registered on the behaviour. A host that is not a `BaseActivity` must leave `parentActivity` null without crashing.